RankingChatListFragment builds its tab pages through ComposeActionHandler, a shared catch-all handler in the shopping/compose package that switches on an integer arity. That ties the ranking screen to an unrelated, overloaded class. The ranking page factory should sit beside its caller. Tab behaviour must stay exactly the same.

Right now the fragment gives TabPagerAdapter the child fragment manager, the tab items, and a ComposeActionHandler(this@RankingChatListFragment, 8) that acts as the page factory. Case 8 of that handler needs to know about RankingChatListFragment and RankingChatItemFragment. Because of that, the shared compose handler imports ranking classes and the ranking fragment imports the handler back. The same thing happens for arities 6, 10, 13 and 24 with chat settings, home banners, the combo gift view and the input dialog. Each of those gets its own sibling class next to its caller, and this fragment gets RankingChatPageFactory, constructed with the same arguments.

I keep the constructor shape and the argument 8, so the call site changes only in the class name. I also drop the ComposeActionHandler import. The body of the new factory has to reproduce case 8 exactly: how pages are built and how arguments are passed in the child fragment manager. The other arities and the handler's ranking imports also need a look to make sure nothing still depends on them. A test should check that each tab position produces the same page type and the same arguments as it did before the move.